Loading the list of backuppable apps can crash or misbehave when a second request starts while an earlier one is still working. The earlier request's background pass may still be adding to the shared cache of parsed apps while the new request walks that same cache to pre-mark known apps. Concurrent loads should work reliably, without corrupted or half-read cache state.

Right now each request first walks mCachedBackuppableApplications and, for every filtered app whose package name matches a cached entry, copies allowsBackup and minSdkVersion over with forceManifestCheck, so the background pass can skip it. The background pass then parses only the unseen packages and appends a new AppInfo to mCachedBackuppableApplications. Nothing coordinates these two sides. If an earlier request's background pass is still appending while a new request iterates the cache, the iteration can fail, probably with a ConcurrentModificationException if the collection is an ordinary list, or it can read inconsistent state.

I'll guard both sides with the cache object itself as the lock. The whole lookup loop goes inside one synchronized block, and each add from the background pass goes inside a short synchronized block. Keeping the add's block that small means the background thread doesn't hold the lock while it parses a manifest or hands work to the main thread. I'm not switching to a concurrent collection: the nested loop with its early break reads naturally under a plain lock, and whether a concurrent list fits how the cache is declared still needs a look. Any other place that reads or clears mCachedBackuppableApplications also needs to take the same lock. A test should start two loads that overlap and check that the lookup never throws and that every parsed package ends up in the cache.